The shared confirm dialogs and the material-selection item type have moved to a Kotlin-style API. Dialog yes/no listeners are now assignable properties, and an item's local/cloud kind is checked by calling `isLocal()` / `isCloud()`. The smart mix clip screen still uses the old setter calls and property reads, so it no longer builds. It needs to build again with its quit, retry and material-upload behaviour unchanged.

In SmartMixClipActivity, the quit-confirm and retry dialogs register their handlers through `setOnYesClickListener { }` and `setOnNoClickListener { }` with trailing lambdas. When selected items become upload materials, the code branches on `it.isLocal` and `it.isCloud` as properties. The dialog now exposes `onYesClickListener` and `onNoClickListener` as assignable function-typed properties, and the item exposes `isLocal()` and `isCloud()` as functions. The old forms probably no longer resolve. I could add compatibility setters to the dialog to keep callers untouched, but that leaves two ways to do the same thing. So I'll assign the properties directly, the same way the other call sites are moving.

Behaviour has to stay exactly as it is. Yes dismisses the dialog and then runs the optional `block`, or for retry calls `generateText` with the last title, splice content and word limit. No only dismisses. Local items map to `MaterialLocalInfo` and cloud items to `MaterialCloudInfo`, and the branch order is unchanged. The same edit has already been made in TopicResultActivity, UploadMaterialView, CustomizeCheckHelper and the other dialog users. SmartScriptResultActivity also already uses `creatCallBack`. A test should confirm that both dialog paths still dismiss, and that local and cloud items still produce the right material types.